When a relay is stopped while its upstream login keeps failing, the session ticket renewal task goes on retrying the login forever. Stopping or cancelling the relay should end those attempts promptly, so that a shut-down relay stops contacting its upstream and stops filling the log.

Right now run() in SessionTicketRenewalTask loops while sessionTicket is null. Each failure is logged, and then the thread sleeps ticketTryInterval. When that sleep throws InterruptedException, the code only logs it and goes around again. The same happens when the get() on the ticket future is interrupted, which arrives as an ordinary Exception. That swallows the interrupt, and since the interrupt is how cancellation or executor shutdown reaches this task, a stopped relay keeps logging in indefinitely. I want an interrupted sleep to restore the flag and return. If the exception from get() is an InterruptedException, I re-set the flag first. The sleep that follows then throws at once and the task ends too, so one exit point covers both cases.

I leave the null-without-exception case alone, because it still retries immediately. A test should start a relay with a login that always fails, stop it, and then check that no further login attempt for that relay shows up in the captured error output.